The view fields in AreaBuyListActivity, such as the toolbar TextViews, the XTabLayout, the date and total labels, the empty-state text, the date LinearLayout and the EasyRecyclerView, are private. Code outside the class needs to reach them directly, and today it cannot. Several other activities have the same need.

Right now every view reference in AreaBuyListActivity is declared private: tvToolbarLeft, tvToolbarTitle, tvToolbarRight, xtlBuyList, tvBuylistDate, tvBuylistTotal, tvBuyEmpty, llBuylistDate and ervBuyList. Anything that wants to assign or read them from outside the class is blocked. Binding code generated into the same package, or a same-package test, probably needs that access. I'll drop the private modifier so these fields become package-private. I won't make them public, because wider visibility isn't needed. I also won't add setters, because they would add noise without helping field-based injection.

Only the view fields change. tabTitles, startYear and startMonth keep private, since nothing outside the class needs them. The same change goes into AreaAgentListActivity, TakeGoodsWarningActivity, LocalStockActivity, WaitIntoGoodsActivity and the other activities, so the code stays consistent. A test should check that the views are non-null and that the screen still shows the list, tabs and date after the activity is created.